Lazily resolved values such as the input method manager handle are typed with an unclear local type, `Handler2`, instead of the standard Kotlin lazy interface. Callers cast to that type before reading the value, which obscures intent and fails to match how these values are produced elsewhere. They should be typed as ordinary Kotlin lazies everywhere.

In the dispatch runnable, when `restart` equals true or false, the code reads the input method manager by casting `gfx.handler` to `Handler2`, calling `getValue()`, and then calling `restartInput` on `gfx.view`. The "before" restart runs ahead of the keyboard change and the "after" restart runs following it, and that ordering does not change. The problem is the type. The same kind of object is built by lazy factories with `LazyThreadSafetyMode.PUBLICATION` and returned by Kodein's delegate provider, so what is really held is a `kotlin.Lazy`. Naming it `Handler2` hides that.

I will cast to `kotlin.Lazy` and import it, and I will not add another wrapper, because `Lazy.getValue()` already does what is needed. The same retyping is needed wherever these values are declared: the serializer holders, the cached serializer delegate, and the composables that pull values from the DI scope. A check should confirm that the manager is still fetched lazily and that `restartInput` runs once, before the keyboard change when `restart` is true and after it when `restart` is false.